When the same account signs in on another phone, the backend invalidates this phone's session. MainActivity then shows its own "登录已过期，请重新登录" toast and runs its own logout. That logic duplicates the app's existing forced-offline handling and says the wrong thing. The user should see "账号在其他地方登录，请重新登录！", have the session cleared while the login background is kept, and land on the login screen. This should happen the same way as every other forced-offline case.

Today checkToken(false) in MainActivity shows a toast. It saves login_gif from the goldliving prefs, clears the editor, then writes back is_first, guide_view1 and login_gif. It starts LoginActivity, calls GoldLivingApp.removeAct() and finishes. The app already has a forced-offline path, probably the ForceOfflineBroadCastReceiver that listens for "com.li.newhuangjinbo.FORCE_OFFLINE". A failed token check here means the account signed in elsewhere, so the screen should go through that same path and not keep a second copy that can drift. The toast text already differs between the two.

So when the check fails I send that broadcast, scoped with setPackage(getPackageName()) so only our app gets it. I then drop the SharedPreferences, GoldLivingApp and LoginActivity imports from MainActivity. I still need to check that the receiver is registered while MainActivity is in front. I also need to check that it keeps login_gif (and ideally is_first/guide_view1) when it clears prefs, and that it finishes every activity, MainActivity included. If it doesn't, I have to change the receiver too, since MainActivity no longer finishes itself.

In the test, a first MainActivity launches without finishing. Then the same account logs in again on the backend, and a second launch is followed by idling the looper. It should assert the "账号在其他地方登录，请重新登录！" toast, a LoginActivity start recorded on the application and not on the activity (the receiver starts it), main.isFinishing(), uid cleared to 0, and login_gif still "bg.png".